Project-level lookups go through a method named getManager, but what they return is not always a manager. Task tree models, undo centrals and GUI controllers all come back from it. The name misleads readers and makes call sites read oddly. The lookup should be renamed to getService everywhere, including in the dependency table model, and every caller should keep working exactly as it does today.

In the dependency table model, three places fetch the task tree model by calling JXPMain.getFirstProject().getManager(ManagerType.TaskTreeModel, true) with the forChange flag set. The first resolves a predecessor from an Integer id via findNodeById. The second handles a single TaskNode. The third loops over a TaskNode array. Each one checks the result for null and skips adding the dependency when the model is missing. The accessor is being renamed to getService across the project, so these calls have to follow. Otherwise this class stops compiling once the old name is gone.

I am not keeping getManager as a deprecated alias. A rename done everywhere at once leaves one clear name, and the other call sites are being switched to getService too: the renumber listener, GanttPane, ScheduleNode, the paste action, TaskRanker, TableClipboard, ScheduleSolver and TaskTableModel. TaskStateEdit currently passes ComponentKey.TaskTreeModel, and it should move to ManagerType.TaskTreeModel so every caller uses the same key type. The argument order, the forChange flag and the null checks stay as they are. Behaviour should not change. A test should confirm that setting a predecessor by id, by node and by array still adds links, and that a task still cannot depend on itself.